In the purchase-bookkeeping test, the install-referrer string "utm_source=store&utm_medium=cpc" is repeated in four places: once for the Play Store install and three times in assertions. If someone edits one copy and misses another, the checks drift apart or fail for no real reason. The value should be written once so every check compares against the same input.

Right now the test installs a fake Play Store with a literal referrer string. It then asserts that the same literal appears in the referrer field of the single config request, in the stored install_referer preference, and in the callback from InstallReferrerFetcher. The callback is expected to answer at once from storage without binding the service again. All four copies are separate strings, so the connection between input and expectations is only implied. I'll put the value in a local named installedWith, pass it to installPlayStore, and compare against it everywhere else. That states plainly that what goes in is what must come out.

I'm keeping it a local rather than a class-level constant because nothing else in the test class needs it. Behaviour does not change and the test still pins the same three round-trip points. No other code needs updating.